Our callback and supplier classes, such as ViewSupplier, implement project-local functional interfaces with opaque single-letter methods like a(), j() and i(). Callers can't hand these objects to anything that expects Kotlin function types, and call sites are hard to read. They should behave as standard Kotlin functions invoked through invoke(), with tests and callers updated to match.

Right now ViewSupplier implements ap.a_2 and exposes its work through a(). The other callbacks, such as the ones behind lazyView and stateSetter, ValueCallback, CallbackDispatcher and FunctionBlock, probably implement similar local interfaces with j() or i(). Kotlin lambdas and library code expect Function0, Function1 and Function2, so these objects can't be passed where a function type is wanted without a wrapper. I could keep the local interfaces and add adapters, but that doubles the surface. Switching the implemented interface straight to kotlin.jvm.functions.Function0 and friends, and renaming the single method to invoke, is smaller. The bodies don't change, so only the signature and override marker move.

Every call site then needs updating. That includes Kotlin code like ToolsFragment, which calls ViewSupplier(...).a() and casts to fl.a_2, and the tests in FragmentCallbacksTest and elsewhere. The tests should keep pinning the same behaviour under the new name. lazyView(42).invoke() returns a View whose id is 42, and lazyView(7).invoke() throws NullPointerException. stateSetter().invoke returns Unit.INSTANCE and sets the state, and the screen and bottom sheet keep separate state. ViewSupplier(5, 2, ...) returns the registered tool, and ViewSupplier(6, 2, ...) throws NoSuchElementException. Whether the old ap interfaces have any remaining users still needs a look before they can go.